The table-driven charset encoder fails when the output byte buffer is smaller than the input. It should report overflow, as CharsetEncoder callers expect, instead of failing. Then callers can drain the buffer and resume encoding in chunks without losing characters.

MapedEncoder has two encode loops. Each reads in.remaining() chars, looks up each one in lookupTable and writes the result to out. Neither loop checks how much room out has before it writes. When the output buffer fills up first, the put probably throws BufferOverflowException, or the loop otherwise goes wrong. It never returns CoderResult.OVERFLOW, which is the result the CharsetEncoder contract needs so a caller can flush and call again.

My fix is to check at the top of each iteration, before in.get(). If I checked after the get, the input position would already have moved past a char I haven't written. The first loop writes single bytes, so it needs out.hasRemaining(). The second writes two bytes per char, so it needs out.remaining() < 2.

One possible alternative is to cap loops at the smaller of the input and output sizes. That doesn't fit the two-byte case neatly, and a per-iteration check is easier to read. I should check whether the path that handles unmappable chars (value < 0) also leaves in pointing at the right place.

Tests should encode into tiny output buffers of size 1 and, for the wide path, size 3. They should assert that OVERFLOW is returned, that in.position() has not moved past unwritten chars, and that resuming in a loop produces the same bytes as a single large encode.